The ordering app starts the framework without telling it which notification channel to use. As a result, order-update pushes from the push service are not tied to a known channel. The app should set that channel at startup so order updates reliably land in the "orders" channel.

Right now `onCreate` calls `FrameworkConfig.Builder().init(this)` with nothing configured, then sets up `DcaSdk` with the package's version info. The framework probably falls back to a default channel, or to none at all, when posting notifications. Whatever it does, order updates never end up in a channel the app names itself. The builder already exposes `setNotificationChannelId`, so I'll call it before `init`. The ID goes in a private companion constant with a short doc comment. That keeps the string in one place instead of a bare literal inside the call chain.

I still need to check whether the framework creates the channel itself or expects the app to register "orders" with the NotificationManager first. I also need to confirm that this ID matches what the push service targets. A Robolectric startup test under `OrderingApplication` should pin down that the app still boots. Ideally it should also check that the configured channel ID is "orders".